The manager list row still relies on the old cryptic holder API and standalone helpers (U(), V(), Z, c0, parentAdapter(this), removeWhere). The other list holders are moving to the readable FlowHolder members (context, data, onBind, matches and the parentAdapter property), and the old helpers are going away. This row needs to follow so the project stays consistent and keeps compiling. Behaviour must not change: revoking shows a confirm prompt, cancelling changes nothing, and confirming shows a toast and drops that member from the list.

Today the holder builds its confirm dialog from U(), reads the bound member through V(), and binds in Z. Its c0 override rebinds and returns true. After setAdmin succeeds, it drops the row by calling removeWhere on parentAdapter(this) with a predicate that matches the revoked memberId. The room holder is being renamed the same way: Z becomes onBind, c0 becomes matches, V() becomes data, and flowContext()/getExtra become parentAdapter.a0(), while the member view's dataList() becomes X() and the review-post and chat holders move to onBind and matches as well. So the two imported helpers have to go from here too.

The mapping is mostly mechanical. The dialog takes context, and the member id comes from data. The overrides become onBind and matches, with matches still calling onBind and returning true. The removal is the only place that needs real thought. Without removeWhere, I rebuild the list myself: take parentAdapter.X(), filter it, and hand the result back through k0. I still need to check that k0 actually replaces the adapter's data. The predicate's sense also has to be right: the list that goes back must keep every row whose memberId differs from the revoked one, not the reverse.

One thing stays the same as before: data is read inside the async setAdmin callback. If the holder is recycled before the callback fires, the id could belong to another member. A test should confirm the revoke for one member in a list of several. It should check that exactly that member disappears and the others remain in order, and that cancelling the dialog leaves the list untouched.